When a user starts or stops a timer from the timer action panel and the timer execution fails, nothing happens: the exception is silently swallowed. The user should see an error message explaining why the timer action failed, instead of getting no feedback at all.

Both timer buttons in TimerActionPanel2 call TTransTimerAction.executeTimer with the selection's preset and translator indices. One passes false for the last flag and the other passes true. Each call sits in a try block whose catch just returns. When execution throws, the handler bails out quietly. The user can't tell that anything went wrong, let alone what.

The fix is to report the failure before returning, using the parent panel's showError with the exception's localized message. That keeps errors surfaced the same way as elsewhere in the panel, and the existing early return stays as it is. I'll still check that parentPanel is always set when these handlers run, and that showError accepts a possibly null message, since getLocalizedMessage can return null. A test should force executeTimer to throw for both the start and stop paths and assert that showError receives the message.